The wellness reservation congratulation screen shows its price recap with a different adapter from the one the reservation recap screen uses. That leaves two near-duplicate adapters to maintain, and they can drift apart visually. Both screens should share one price recap adapter so totals look consistent.

Today `WellnessReservationCongratulationFragment` imports `lists.PriceRecapAdapter` and builds it from `getViewModel().getReservation().getPricesRecap()`. It then attaches it to `recapPriceRecycler` with a vertical `LinearLayoutManager`. Another fragment imports `recap.PricesRecapAdapter` for the same kind of data. So two classes with almost the same name render the price recap. I want to drop `PriceRecapAdapter` here and use `PricesRecapAdapter`, because it is the one the recap flow already depends on. The recycler setup stays as it is.

The other fragment's import of `recap.PricesRecapAdapter` is going away. That suggests the adapter is moving so that both fragments can reach it without an import, probably into a shared fragment package. I need to confirm where it ends up and that its constructor accepts the same type `getPricesRecap()` returns. I also need to check that `lists.PriceRecapAdapter` has no other callers before removing it, along with any row layout only it uses. A test should check that the congratulation screen renders one row per price recap entry, matching the recap screen.